In the vault screens, the flag that decides whether leaving the screen locks it reads as the opposite of what it does, and the file tasks' finish callback is named as if it were a setup step. Both need honest names so they stop being misread.

Right now, when the flag named suppressLock is true, the screen is locked on pause; ImageViewerActivity's onPause, for example, finishes with result 1234 in that case. Clearing it to false exempts the next pause. checkExternalStorage sets it to false before opening the SD card access dialog for exactly that reason. The name says the reverse. Also, onSetupComplete is what the app.task file tasks call when they finish, and the class comment already says as much. I'll rename the flag to lockOnPause and the callback to onTaskComplete.

I am keeping the flag's true/false meaning as it is and only changing the name. Flipping the semantics to fit the old name would mean inverting every assignment across several activities, which invites mistakes. The field is probably declared in BaseActivity, so it has to be renamed there. Each override of the callback in ImageViewerActivity and FileGridLockedActivity must change too, and @Override will flag any that I miss. The callers inside app.task also need a look. In tests I want to check that the SD card path still leaves the flag false, that a pause that is not exempted still closes the viewer, and that finished tasks still reach the renamed callback.